The QR image generator class uses meaningless names: the class is e_2, its width and height fields are c and d, and its file-writing method is b(). Callers and tests are hard to read. Give them descriptive names so the code explains itself.

Right now the test builds an e_2 from a text string, sets c and d to the wanted pixel size, and calls b(), which calls withSize(c, d) and then file(). The doc comment has to explain what these letters mean, and so does the comment in AuthTVFragment. I am renaming the class to QRCode, the fields to imageWidth and imageHeight, and b() to sizedFile(). The fields stay public with their 125 defaults, and the constructor still installs a QRCodeWriter. Only the names change. I am not replacing the fields with a builder or setters, because callers already assign them directly and the goal is readability, not a new API.

Every user of the class has to change with it. That means the test class here, the import and call site in AuthTVFragment along with its comments, and probably any other caller, which I still need to search for. The existing tests already pin the behaviour: a PNG decodes back to its text, and a 125-pixel BMP with padded rows starts with 'B' and decodes. They should pass unchanged once they use the new names.